In the registration confirmation and OTP screens, the public HashMap field that holds the session loaded from preferences is named `strings`. That name hides what the field holds and makes the screens harder to read and maintain. The field should have a name that says it holds session data.

At the moment `UserRegistrationConf` declares a public raw `HashMap strings` and fills it in the setup code right after setting FLAG_SECURE, from `sessionprefs.loadSession()`. The comment there says it loads data from preferences. So the map holds session values, not localized strings. Nearby code reads `getLocalLanguage()` to choose "en", which makes the name `strings` even more likely to be read as translated text. `UserRegistrationOTP` has the same field and the same assignment, so I'll rename both together to `sessionData` and keep the two screens consistent.

This is a pure rename. I'm not changing the type, the visibility, or the call to `loadSession()`. Because the field is public, I still need to search the project for every `.strings` or bare `strings` use in these classes and in any code that reaches into them. A missed use will stop the build, so compiling is the main check. A behavioural test would only need to confirm that the session map is still populated after the activity is created.